Several list adapters still cast the result of holder.getView to TextView, Button, ImageView and similar types, even though the lookup already returns the right type. The redundant casts clutter the row-binding code and trigger IDE warnings. They should go, with no change to what each row shows.

In MessageDataAdapter.getItemView, the title, date and description TextViews are each fetched with an explicit (TextView) cast on holder.getView. Other adapters already call holder.getView without a cast, for example for civ_photo and tv_phone, and the result is assigned straight to the typed variable. So getView is probably generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them.

The fix is to drop the casts and keep the same variables and ids. I will not add a typed helper per view type or change the ViewHolder, because the existing generic call already does the job. The runtime behaviour should be unchanged: a wrong view type would still fail at the assignment, just as the cast failed before. I am making the same cleanup in the fans, store-collect and order list adapters. There is no logic to test beyond the rows still binding as before.